The client restore and backend parsing code works with JSON through two types, `a_2` and `d_2` from a package named `e.a.a`. Their names say nothing about what they are, which makes signatures like `fromJSON(d_2)` or `cookiesFromJSON(a_2)` hard to read, review and call. The code should use the real JSON object and array types from `net.minidev.json`, `JSONObject` and `JSONArray`, throughout the SDK. Saved restore data must stay readable: the same keys, the same ordinal encoding and the same failure behaviour as today.

Today `GeneralClientRestoreData` builds its JSON with `d_2` as the object type and `a_2` as the array type. `toJSON` stores `siteClientType` as its ordinal and adds the nested restore data. `cookiesToJSON` adds each cookie's `toJSON` result to a single `a_2`. `fromJSON` reads the ordinal back, indexes `SiteClientType.values()`, and for `JS` casts the `clientRestoreData`, `backendClientRestoreData` and `cookies` entries to those two types. The code uses them only as a map with `get`/`put` and a list with `size`/`get`/`add`/iteration. It is unclear from their names what they are.

The fix is a type swap, not a redesign. `d_2` becomes `JSONObject` and `a_2` becomes `JSONArray` in imports, signatures, locals and casts. I could hide the library behind plain `Map` and `List` parameters, which the usage would allow. But the same types appear in public signatures across many classes. These include `HttpCookieWrapper.parseFromJSON`/`toJSON`, the various `fromMap` factories, and `BackendResponseParser.mapResult` overrides such as `TopUsersParser`. Retyping all of those to collections would change behaviour at every cast site. Naming the concrete library types keeps every cast meaningful and the change mechanical.

This can't be done one file at a time. `cookiesFromJSON` passes each element to `HttpCookieWrapper.parseFromJSON`. `fromJSON` hands sub-objects to `JsClientRestoreData.parseFromJSON` and `BackendClientRestoreData.fromMap`. The response parsers override a base signature. Every file importing `e.a.a` has to move in the same step so that the types still line up. That includes the products, top-user, news-counter and app-properties containers. Two things still need a look. One is whether `JSONHelper.takeInt`'s parameter type agrees with `JSONObject`. The other is whether the build already declares the `net.minidev` JSON dependency.

The edge cases I must not disturb come from how the data is read. The ordinal storage of `siteClientType` means an out-of-range value throws `ArrayIndexOutOfBoundsException` before the switch. A field of the wrong JSON type still throws `ClassCastException` at the cast, now against `JSONObject`/`JSONArray`. A non-`JS` type still hits the `IllegalStateException`. An empty cookie array still yields an empty list. The `(Object)` cast on `jsonArray.add` stays, so `add` still resolves the same way. If the objects the parser produces are not these exact classes at runtime, the casts would fail. So the parsing entry point has to produce `net.minidev.json` instances, and I should confirm that.

A test should round-trip a `GeneralClientRestoreData` of type `JS` through `toJSON` and `fromJSON` and check the fields come back. It should assert that `siteClientType` is written as the integer 0 for `JS`. It should check that a cookie survives `HttpCookieWrapper.toJSON` and `parseFromJSON`. It should also confirm that a `cookies` entry that is an object rather than an array throws `ClassCastException`, and that an out-of-range ordinal throws before reaching the switch.